The Injector interface uses a differently named method for each injectable class, while AppComponent already exposes overloaded `inject` methods that do not implement the interface. Unify them so AppComponent can be used as an Injector and every injection point has the same name.

Today Injector declares six methods with per-type names: injectApplication, injectViewModel, injectMapActivity, injectRegistrationFragment, injectResetPasswordFragment and injectCommuteTimeManager. AppComponent already does the real work through overloaded `inject` functions for NetworkViewModel, RegistrationWebFragment and ResetPasswordWebFragment, but it does not implement Injector. The two naming schemes keep it from satisfying the interface. Renaming AppComponent's methods to the long names would also work, but overloading reads better at call sites and matches the code that already exists. So I rename every interface method to `inject` and let Kotlin resolve by parameter type.

AppComponent then implements Injector and marks its three existing methods as `override`. It also needs no-op overrides for BaseApplication, MapActivity and CommuteTimeManager, plus imports for MapActivity and CommuteTimeManager, with a comment saying those take nothing yet. Any callers of the old long names probably need updating too, which still needs a look. A test should check that AppComponent, used as an Injector, still sets networkService and connectionStatus on a NetworkViewModel.